The FPK loader code has a lot of dead weight, and the parser class is the worst of it. It has temporary variables that only get copied into fields, a byte counter that nothing reads, and a redundant string conversion when building the Range header. I want the parser and the related loader classes tidied up so they are easier to read and maintain. Their behaviour must stay exactly the same.

In FpkParser, both constructors open a stream into a throwaway local, uis or fis, and then copy it into this.is. The file constructor even sets fis to null first. The Range header is built with String.valueOf around FW_MAX_FPK_HEADER_SIZE, but string concatenation already converts the number, so the header text comes out the same without it. In the copy loop, totalApkFileLength is added to on every read but never read back. So I assign the streams directly, drop the valueOf call and remove the counter. The skip handling and the loop condition stay as they are.

Sibling classes get the same treatment: redundant locals in LocalFpkFile, AdManagerLoader, AdManagerBuilder and VersionXMLParser. The apk version is probably already a String, so the toString() calls on it can go. I need to confirm that type before removing them, because equals against a String only keeps working if the value really is a String. A test should check that the Range header is still "bytes=0-" followed by the constant, and that extraction still writes the same bytes with and without a skip offset.